Several screens use view bindings that refer to view ids and layout resources missing from the resource table. Among them are the finances payment screen, the inbox detail and inbox list screens, the inbox title view and the portfolio screen. Those bindings do not resolve, so the module cannot build, and nothing shows whether each binding can inflate its layout and find its views. Every binding in the project should compile against the resource table and inflate cleanly. A test should then be able to check all of them at once.

The R class holds nested id and layout tables of int constants. The id table ends at zxing_barcode_scanner = 2131428536. The layout table ends at welcome_back_activity = 2131624239. The view bindings for finances_payment_activity, inbox_detail_activity, inbox_fragment, inbox_title_view and portfolio_fragment reference names such as plot, plot_container, viewPager, scrollView, stoicBanner, zeroBalanceCoverContainer, leftControlButton and rightControlButton. None of those names exist in these tables, so those binding classes fail to resolve.

I'll add the missing names to each table, giving each one the next free value after the current maximum. Ids run from 2131428537 to 2131428564, and layouts from 2131624240 to 2131624244. I'm not renumbering or re-sorting the existing constants, because other code may already depend on those values. Appending keeps every existing constant the same. Each new value must not clash with another id or layout, since a duplicate would make findViewById return the wrong view. I'll put a short comment over each appended group saying why it is there. The layout XML files for these five layouts also need to declare the matching ids, and I still need to check that they do.

The new ViewsTest walks the databinding packages, expects more than 40 binding classes, and calls inflate on each one. The test fails if any binding throws, whether from a missing id or a wrong view type. It also checks that HedgingResultActivityBinding's summary view shows its values, that TitleView shows the title in upper case and that its back button finishes the activity, and that StoicBanner stays hidden until it is configured.